The chat screen has a hold-to-talk control, but a finished voice recording goes nowhere: nothing appears in the conversation and nothing reaches the other person. When the user releases the button, the clip should show up in the chat right away as a message that is still sending. It should then be uploaded and delivered over IM as a normal sound message that the existing voice rows can play for both sides, with its duration. If the upload fails, the row should switch to a failed state so the user is not left with a message that spins forever.

ChatViewModel already has the pieces for sending: getParent() gives the ChatUiState with the recipient, the logged-in user is stored as JSON in MmkvStore under "login_user_info", MessageObtain builds messages, and messageProvider.sendIMMessage puts them on the wire. The voice rows probably play from remoteUri, file.fileUrl and file.duration. What is missing is an entry point that takes a recorded file path plus its length in seconds and turns it into such a message. The recorder UI that calls it lives in another file and still needs wiring.

I want the row to appear immediately, so I build the message with MessageObtain.createVoiceMessage, set file.duration and SENDING state, and post InsertMessageEvent before any network work starts. Then I upload the local file with OssUploader.uploadToBucketData into the "voice/" prefix. Delivering only a local path over IM would be useless to the other side, so the IM send has to wait for the upload. In onFinished I take the last success URL and strip backslashes, since the returned value may carry escaped slashes. I treat any failure entry or an empty URL as a failed send. The callbacks may not run on the main thread, so every state mutation and event goes through mainHandler.post. On success I fill remoteUri and fileUrl, mark the message SENT and call sendIMMessage. On failure, or in onError (which I also log with LTLogUtil.msgE), I mark it FAILED and post NewMessageEvent so the existing row refreshes. I probably should check that NewMessageEvent updates the row in place rather than appending a duplicate.

If the recipient or the stored login user is missing, I return quietly without inserting anything. A test should confirm three things. The inserted message carries the duration and SENDING state. A successful upload results in exactly one IM send with the cleaned URL in both fields. An upload error or an empty result leaves the row in FAILED state and sends nothing over IM.